When I scroll a channel's Posts tab, or the results of a search within a channel, and more items load, the new page appears above what I was already reading instead of below it. Paginated posts and search results should append in order, keeping the list stable while scrolling.

For continuation loads, posts are rebuilt as page.posts + posts, and searchVideos as result.videos + searchVideos. Both then go through distinctBy on id. That puts the freshly fetched page in front of the existing items, so every "load more" pushes older content down and the list jumps. When from is null, posts is just replaced with page.posts, which is correct and stays as is. The fix is to swap the operands: existing items first, then the new page. Because distinctBy keeps the first occurrence, this also changes which copy survives a duplicate id. The item already on screen now stays in place, and the repeat from the next page is dropped.

Other paginated lists in this class probably need a check for the same prepend pattern. A test should load two pages and assert page one's items come first. It should also cover an overlapping id and check it keeps its original position.